On a master's micro point page, tapping the follow label ("关注") should follow that master, and the label should read "已关注" from then on, including the next time the page is opened. Today the follow state does not survive reopening the page, so users cannot trust that the follow took effect.

The page, MasterHomeMicroViewActivity, already keeps a sent comment and a given like across reopenings. The existing job test checks both: it reopens the page and expects the rows and the like count to be there. The follow label tv_up_label is different. Tapping it probably does not send a follow request, or the result is not stored. It is also probably not filled in from the detail load when the page opens. So a fresh open shows "关注" again. I need the click to send the follow to the backend, the label to change to "已关注" once the reply comes back, and the detail load to set the label from the stored follow state. This likely touches the activity, the request layer and the fake backend used by the tests. I still need to look at those.

The test signs in as "79" and opens the page. It waits until the like count is numeric, which tells me the detail has loaded, and only then checks the label. Without that wait, an early "关注" would mean nothing. It reads "关注", taps, and waits for "已关注". Then it reopens the page, waits for the detail again and asserts "已关注". That pins down that the follow is kept, not just shown on screen.